The playlist manager no longer builds against the current playlist, storage and broadcast APIs. It still sends notifications through a method called a on the broadcast manager. It reads the playlist's name and genre, where the fields are now title and category. It finishes the expander with toPlaylist and calls read and write on the playlist store. These members have been renamed elsewhere in the project. Loading, expanding, saving and status or error notifications need to compile again and behave exactly as before, so receivers keep getting the same actions and extras.

This class loads a playlist from a file through playlistStore. It checks isCancelled and hasFailed, and it takes the timestamp before the read so the age counts from when the load started. It expands a loaded list with Playlist.PlaylistExpander, built from the loaded list's id and its display name, then copies author, genre and imageUrl across. It saves through the store and sets PlaylistStatus.SAVED. It reports each step by building an Intent with the "com.FenteTra.myapp.PlaylistManager.extra.*" extras and handing it to broadcastManager.a. Right now the read, name, genre and a references among those point at names that no longer exist in the surrounding API.

The cause is a project-wide rename, not a logic bug. The broadcast manager's send method is now sendBroadcast. The expander ends with build instead of toPlaylist. Playlist exposes title and category where it had name and genre. The store loads with load and saves with save. The sibling playlist managers are being moved to the same names: sendBroadcast, build, imageUrl, category and getPlaylist. That tells me which target names to use and that I should match them rather than invent my own.

I could add thin adapter methods that keep the old names alive, such as an a that forwards to sendBroadcast or a toPlaylist alias. That would hide the change and leave two spellings in the codebase. The other managers call the new names directly, so I do the same and keep every call site a one-to-one substitution. Nothing about argument order, extras, actions, categories or status transitions changes. The five send helpers keep building their intents exactly as now and only swap the final call.

The edge cases are mostly about not disturbing what already surrounds these calls. The null check on the expander and the null branch for expandedList stay as they are. The cancelled and failed test after loading also stays, since this class already uses hasFailed; the store's method names just need to match. The lastPlaylist bookkeeping before each broadcast is untouched. In the expander, author and imageUrl still copy over unchanged, and only the genre field becomes category on both sides. I need to confirm that Playlist.PlaylistExpander's constructor still takes the id and then the title string in that order. I also need to check that expand still accepts the four arrays and returns something with build.

Other code has to change with this. The sibling manager classes are getting the same treatment, and their loaders also move from toPlaylist and lastRetrievedMillis to getPlaylist and timestamp. I should check whether this class reads the store's timestamp or builds the playlist from the store anywhere outside these hunks. It probably does, near the age check, and may need the same rename. Any remaining caller of the old names elsewhere in the project would still fail to compile, so a project-wide search for them is worthwhile.

A test should pin down the observable behaviour, not the names. A fresh load should send the loaded broadcast with FILENAME and PLAYLIST_ID. A stale or missing file should send the status broadcast carrying STATUS and FILENAME. A save should set SAVED and send the saved broadcast. An error should include PLAYLIST_ID only when one is known. An expanded playlist should carry the title and category of its source list and be delivered through sendBroadcast.